The connected device marketplace screen does not match the current design. The "Devices" and "Apps" section titles should use the design system's h3 heading style, and the "Already on your phone" subheading should use the p1 paragraph style. At the moment they use other text styles. The content preview also builds its sample data through a test-tag helper. It should instead show a small, self-contained sample: one connected Health Connect provider and one Fitbit provider that is not connected. That way designers and developers can check the screen without depending on test utilities.

Right now `ConnectedDeviceMarketplaceContent` renders the "Devices" and "Apps" headers with `NoomTypography.t1`. The "Already on your phone" line under the system providers uses `NoomTypography.p0`. The design calls for `h3` on the two section headers and `p1` on that subheading. Colour, string resources and layout stay as they are, so the fix is only to swap the three `style` arguments. I am not adding new modifiers or padding, because the spacing is not part of this request.

`MenuContentPreview` currently gets its state from `ConnectedDeviceMarketplaceTestTags.getConnectedDeviceMarketplaceMockState()`. That ties a UI preview to a test-support object, and what it returns still needs a look. I am building a `ConnectedDeviceMarketplaceState.Content` directly from a set of two `ExternalDataProvider` values. The first is Health Connect with the `HealthConnect` aggregator. The second is Fitbit with `Validic`. Both use the Android platform, `Steps` data and an empty `URI("")`. Health Connect gets `true, true` for the two trailing booleans, and Fitbit gets `false, true`. I read the first flag as connection state, but I should confirm the parameter order before relying on that. This puts one provider in each visual state, and it probably exercises the `isHealthConnect` path that separates system providers from the rest. For that I need imports of `DataProviderId` and `java.net.URI`.

`DataProviderId` is changing in related code. `ConnectionOutcomeState.Content` now takes `DataProviderId.fitbit.value`, so its previews in `PreviewContentStateProvider` need updating too. I have to make sure `ExternalDataProvider` still accepts the `DataProviderId` instance itself as its id. There is no logic change here that a unit test could pin down. The useful check is a screenshot or preview comparison of the new header styles and of both provider states rendering.